The generated-style Room DAO for stores and void reasons leans on classes that do not belong to Room. It imports helpers with unclear names (p0_2, q0_2, x7_2) from Google's internal ML Kit barcode package, and it binds through a project-local app.db.SqliteStatement. Its behaviour depends on whatever those classes happen to do, and a dependency bump can break it silently. I want this DAO, and the sibling DAOs built the same way, to use only Room's and the SQLite support library's public API, with unchanged queries, bindings and results.

StoreDao_Impl does its database work through three imported helpers whose names say nothing. Every suspend write (insert, insertReasonsVoid, update, deleteReasonVoidAll) hands its Callable to x7_2.b(__db, callable). getStore builds its observable result with x7_2.a(__db, false, new String[] {"store_table"}, callable). The reason list is read through x7_2.c(__db, false, cancellationSignal, callable). Inside the callables, cursors come from q0_2.c(__db, _statement, false), and every column index is looked up with p0_2.b(_cursor, name). The three adapters' bind methods, and the statement acquired in deleteReasonVoidAll, are typed as app.db.SqliteStatement. Queries are created with RoomSQLiteQuery.i(count, sql).

The problem is that the DAO's runtime contract lives in an internal package of an unrelated library. Nothing guarantees that x7_2.b still opens a write-capable coroutine context, or that p0_2.b still throws on a missing column, after any Play Services update. The fix is to map each call to the Room API it clearly performs. Writes go to CoroutinesRoom.execute with inTransaction set to true. The flow goes to CoroutinesRoom.createFlow with the same table array. The cancellable read goes to the CoroutinesRoom.execute overload that takes a CancellationSignal. Cursors come from DBUtil.query, column lookups from CursorUtil.getColumnIndexOrThrow, and statements are typed as SupportSQLiteStatement. I could wrap the unclear helpers in a local facade instead. That would only hide the dependency, so I map straight to Room.

Two translations need care. First, RoomSQLiteQuery.i takes the argument count first, and RoomSQLiteQuery.acquire takes the SQL first. So the single-argument store lookup and the zero-argument reason query must have their arguments swapped, not just renamed. Second, the two-argument x7_2.b has no transaction flag, and the write callables open their own transaction with __db.beginTransaction. I am reading it as the write path, so passing true is probably right, but that is an inference. The read paths keep the false they already pass.

I am deliberately not touching the bodies of the callables. The bind indexes, the null-check assumptions documented for id, storeName, dailyCloseHour and recLogoUrl, the first-row-only read in getStore, and the pre-sized ArrayList for reasons all stay as they are. So does the acquire and release pairing around the delete in deleteReasonVoidAll. Only the declared type of _stmt changes there.

The same pattern appears in other DAOs. KdsPrinterDao_Impl, SurchargeDao_Impl and MenuGroupDao_Impl import the same three helpers and app.db.SqliteStatement. They also drop an unused androidx.lifecycle.X_2 import, and SurchargeDao_Impl switches from common.Unit to kotlin.Unit. I need to check whether this file carries either of those imports too. Every bind override must match the parent adapter's signature, or it will no longer override anything. Other DAO implementations probably need the same sweep.

The first test is compilation: a mismatched bind signature or swapped acquire arguments would fail there or at query time. Beyond that, a Room in-memory database test should check the following. Inserting a store and collecting getStore for its id emits the stored entity. An unknown id emits null. Updating the row causes a fresh emission. insertReasonsVoid followed by the list query returns rows in ascending reasonId order, and an empty table gives an empty list, not null. deleteReasonVoidAll leaves that list empty, and calling it twice in a row still works, which shows the shared statement is released.